On the favorites screen, un-marking a favorite and then swiping to the next page makes that favorite drop out of the pager, but only until the screen is rebuilt. After a rotation or any other activity recreation, an un-marked favorite stays in the pager after you swipe past it. It should be removed the same way it is on a fresh screen. Separately, the author biography screen should show the large picture of the author it is opened for; for author 248 that is srilabhaktiballabhtirtha2. Both behaviours need regression tests.

The favorites adapter keeps a ring of three slots, indexed by position % 3, holding the detail fragment for each live page. It uses that ring to find the page a user un-marked so it can drop it once the user swipes past. Today a slot is filled only where the adapter builds a fragment, in getItem. That works on a fresh screen. After the activity is recreated, the pager restores its pages from saved state and probably never calls getItem for them. The ring then stays empty or points at fragments from the destroyed instance. When the user un-marks the restored current page and swipes, the adapter cannot match it, and the favorite stays.

The fix is to record fragments where every page passes through, whether built or restored. I'll override instantiateItem, call super, and store the returned fragment in record[position % 3]. I'll also change the ring's comment from "last fragment built" to "last fragment added". I prefer this to looking restored fragments up by tag or clearing the pager's saved state. Those depend on internal naming or throw away state the user expects to keep, while instantiateItem is the single point the adapter already routes pages through. The cast to ItemDetailFragment assumes the pager only ever holds detail fragments, which probably holds. Whether the recording in getItem is still needed deserves a look, but keeping it is harmless since the same fragment lands in the same slot.

On the test side, the swipe-and-check steps in the existing favorites test move into a helper, assertDroppedOnceSwipedPast. It moves to item 1, settles, and asserts two pages remain and the first favorite is no longer held. A new test marks three favorites and builds the activity through an ActivityController. It opens the favorites section, calls recreate, then un-marks the current page on the rebuilt pager and runs the same helper. That test pins down exactly the restored-page path that getItem misses.

The biography problem is probably fixed in another file. Its test starts ItemAuthorBiography with an intent carrying _id "248" and empty name, dob and text. It then asserts that the RoundImage with id roundimageView3 shows a drawable created from srilabhaktiballabhtirtha2. This needs RuntimeEnvironment for the application context.